The home screen's "nearby" hotel search ignores the check-in date the user picks for it. The chosen date appears in the regular search's date field instead of the nearby one, and the nearby search request still sends the regular check-in date, with the check-out date calculated from that. The nearby search should show and use its own chosen date.

Separately, the shared user preferences (user id, selected city, stay dates) are opened with world-readable or world-writeable modes, or with raw numbers. Those modes are deprecated and rejected by newer Android versions. Every access should use a single app-private mode.

In HomeActivity, the nearby search button builds its bundle with `inHotelDate` set to `inDate`, and computes `outHotelDate` with `AppSettings.addDaysToDate(inDate, ...)`. The date picker result for the nearby panel does set `this.minDate`. But that branch of the result handling then writes the formatted range into `inHotelDateText`, the regular search's label, not `inHotelDateNearText`. So the user sees their pick land in the wrong place, and the nearby request never carries it. The fix is to display the range in `inHotelDateNearText` and to use `minDate` for both the check-in value and the check-out calculation in the nearby bundle. I keep `inDays` as the night count because that branch already builds its label from `this.inDays`. One thing still needs a look: whether `minDate` is always set before the nearby button can be pressed. If it can be null, `addDaysToDate` probably fails the same way it would with an empty `inDate`.

The preferences are opened under `prefsName` with `MODE_WORLD_WRITEABLE` when writing the cleared dates and `userIdMobile`, and with `MODE_WORLD_READABLE` when reading in `requestHotelUser`, `requestAdvSwitch` and view setup. Other classes do the same thing. HotelListActivity passes a literal 1 and CityActivity passes a literal 2. These modes are deprecated, newer platform versions refuse them, and the literals make it unclear what was meant. Nothing outside the app needs to read this file, so I'm switching every call site to `MODE_PRIVATE` rather than adding a shared wrapper. These are one-argument swaps, and the same preference file names stay in use.

Because the change spans files, I'll go through HomeAudioSearchTask, BookResultActivity, HotelCommentLoader, HotelInfoLoader, HotelPicLoader, HotelListActivity and CityActivity as well, so that no caller is left on an old mode. Existing stored values should stay readable, because the file name doesn't change, only the mode it is opened with.

Testing should cover the nearby search after picking a date. The nearby label should show the picked range and "住N晚", and the outgoing bundle should carry that date as `inHotelDate`, with `outHotelDate` equal to that date plus `inDays`. The regular search label should stay unchanged. For preferences, the test should save a user id and a city, then read them back from another screen, and it should run on a recent Android version without an exception.